The authentication class `SharedPreferencesAuthenticationManger` has a misspelled name: "Manger" should be "Manager". Every screen that builds API clients refers to it by that wrong spelling, including NewChildActivity, the growth and games screens, and profile editing. The class should carry the correct name everywhere. Behaviour must stay exactly as it is; the point is to stop the typo from spreading and confusing readers.

In NewChildActivity, `onCreate` builds a `SharedPreferencesAuthenticationManger` and passes its token to `BabyApi`. A second instance, `authenticationManager1`, is built later, and its token is read for `BabyEventApi`, `GrowthLogApi` and `GrowthValueApi`. The name is just a misspelling. I will do a plain rename with no change in behaviour. A deprecated alias under the old name is one option, but callers are few and all inside the app. Updating each import and constructor call is cleaner than leaving a second name around.

This file and the other activities and fragments must switch together: ProfileEditActivity, GamesActivity, GameActivityPremium, GrowthActivity, GrowthActivityNew, GameCategoryFragment and BookmarkedGamesFragment. I also have to rename the class declaration and its source file in the authentication package. Any other users, such as tests, DI setup or ProGuard rules, still need a project-wide search for the old spelling. Nothing about when tokens are read changes. The duplicate manager here, and its repeated `getToken()` calls, are left for another time. No new test is needed beyond a full compile; the existing tests and a search finding no leftover "Manger" are the check.